REST parameters that go through the type converter do not come out as the right values. Today the converter gets its arguments swapped: the type text is passed where the value belongs. That text is also in the form "class a.b.Foo" and not the plain class name. Parameters of both entity and non-entity types should convert properly.

Right now getStringReader builds typeName from type.toString(), which yields text like "class a.b.Foo". Both fromString paths then call TypeConvertManager.fromString(typeName, s), the entity path inside a transient session and the non-entity path without one. The converter expects the value first and the class name second. So it gets the type text as the value and the incoming string as the type, and conversion fails or returns something wrong. Other code that uses the converter seems to follow the value-then-class-name order, for example the remembered-login cookie code that passes the id and Entity.class.getName(). That is why I fix the caller and leave the converter's signature alone.

I switch to type.getName() so the converter gets "a.b.Foo" with no "class " prefix. I swap the arguments in both branches, since fixing only the entity branch would leave non-entity types broken. I replace the old comment, because it described toString output as if it were intended. A test should confirm that an entity parameter and a plain type such as a number both round-trip through the reader. It should also pin down that the converter gets the raw string as the value and the plain class name as the type. Array or nested class names from getName may need a look.